The page-change callback that updates the header icons and resets the stopwatch no longer compiles. It refers to header views and stopwatch views by names the current layouts don't have. It also uses older names for the stopwatch fragment's adapter, counters, view model and repository. The logic should stay exactly as it is: which header icons show on each page, and the "delete history" reset that returns the stopwatch screen to its start state with the play icon, the "start" label and the plain lap flag. Only the references need to match what the fragment and its layout now expose, so the app builds and the reset works again.

When the boolean argument is true, this callback hides two header views and shows a third. When it is false, it branches on the current pager page. Page 0 hides both header images. The last branch hides all three. Page 2 shows only the first image. If a stopwatch fragment exists and has `deleteHistory` set, page 2 also clears the flag and rebuilds the stopwatch screen: it hides the lap areas, shows the play, flag and reset controls, empties the lap adapter, zeroes the counters, clears the repository in a coroutine on Main, marks both the repo and the view model as not running, and restores the play icon, the "start" label and the `beforelapflag` image.

None of this changes in behaviour. The trouble is the names. The stopwatch binding now has `recyclerView`, `listOfLap`, `historyrecyclerview`, `imageView22`, `imageView2400`, `imageView23`, `textView21` and `returnitem`. It has nothing called `lapLayout`, `playButton`, `flagButton` or `emptyLayout`. The sibling dispatcher that handles the stopwatch reset already uses the new vocabulary: `stopWatchViewModel`, `lapAdapter.submitList`, `stopWatchViewModel.setRunning(false)`, and the same view ids. So the job is to line this callback up with it. On the header side, the host's binding probably exposes `imageView1`, `imageView2` and `textView` in place of `imageFirst`, `imageSecond` and `divider`. I still need to check that against the host layout.

I will translate each reference and not restructure the logic. Each old role maps to a view: the play button becomes `imageView22`, the play label `textView21`, the reset control `imageView23`, the lap list `historyrecyclerview` and the empty placeholder `returnitem`. Both `flagLayout` and `flagButton` collapse onto `imageView2400`, so that view's visibility is set twice. That is redundant but harmless. On the fragment, `lapIndex` and `lastLap` become `elapsedTime` and `formattedTime`. The repository is reached through `stopWatchViewModel.stopWatchRepo`, and its clearing call is `resetFun`. The view model's running state goes through `setRunning(false)` instead of a field assignment, which matches the sibling dispatcher and probably reaches observers as well.

I considered routing everything through the fragment's own reset path, since the sibling code suggests one exists. I decided against it. That path also touches `resetText` and `lapduration`, and this callback never touched them. Folding the two together would change what the header-driven reset shows. Keeping this a mechanical rename keeps the visible result identical.

Some edge cases stay as they are. When no stopwatch fragment exists, only the header icons change. When `deleteHistory` is false, the fragment is left alone. The `resetFun` call still runs in a new coroutine posted to Main, so it executes after the synchronous block. The existing comment about the repo briefly holding old laps while the counters are already zero still applies, and I'm not changing that ordering here. I'll make sure `submitList` accepts the plain `ArrayList` passed in. I'll also confirm `elapsedTime` takes an integer zero and `formattedTime` a string.

A test should drive the false-path callback on page 2 with `deleteHistory` set. After the block, it should check that the flag is cleared, `lapCount` and `elapsedTime` are zero, `formattedTime` is empty, and the adapter list is empty. Both the repo's `running` and the view model's running state should be false. `imageView22`, `textView21` and `imageView2400` should carry the start icon, the start string and the lap-flag image, and `resetFun` should run once the posted coroutine executes. Separate cases should cover page 0, the other-page branch and the true branch, checking which of the three header views are visible.